The grid cell info class in the RENBEVO UI package uses parameter names like active2, up2, down2, left2 and right2 in its setters and constructors. These suffixed names look like accidental duplicates of the fields. They make the neighbour-link API harder to read, and it is unclear whether they mean something different from the fields. The parameters should carry the plain names of the fields they set: up, down, left, right and active. Behaviour must not change at all. The work is part of a wider pass to give RENBEVO parameters meaningful names.

RENBEVOGridInfo holds one cell of a navigable grid. It has an optional CWAUIIFrames object, four neighbour indices (up, down, left, right) and an active flag. SetActive, SetUp, SetDown, SetLeft and SetRight each assign one parameter to the matching field. The three neighbour-taking constructors do the same for the four directions. The six- and seven-argument constructors also build the frame object when index is not -1. The seven-argument one stores isActive, and the other two neighbour-taking constructors set active to 1. The code works; only the parameter naming is off. Every up, down, left, right and active parameter has a stray "2" suffix, so a reader has to stop and check it isn't a second, distinct value.

I'll rename each parameter to the field's own name and keep the explicit this.-qualified assignments, which already disambiguate the shadowing. One alternative is a prefix or suffix convention such as newUp or pUp. That would avoid shadowing, but it clashes with the surrounding changes. In RENBEVOTable and the command listener those changes use plain descriptive names like direction, activePath and root. Shadowing is only risky if an assignment ever drops the this. qualifier. Every assignment in these setters and constructors keeps it, so "this.up = up" is unambiguous. I'll still check each line, because a bare "up = up" would compile and silently do nothing. I'll leave isActive, index and type as they are, since they carry no suffix.

Parameter names are not part of a Java method's signature, so callers such as RENBEVOTable, which builds and queries these grid infos for NectSelectedGridIndex, need no edits. I'll still rebuild the project to confirm nothing references the old names, for example in documentation comments.

No new test is strictly needed for a rename. If I add one, it should construct a cell through each neighbour-taking constructor and each setter. It should then assert that GetUp, GetDown, GetLeft, GetRight and GetActive return exactly what was passed. That pins down the self-assignment mistake that shadowed names make possible.